EditorTest is flaky and depends on test order. Photo taps sometimes do nothing because a lock left by an earlier test is still set. The font-change check also sometimes fails because the font list is not filled in yet. The tests should pass reliably in any order.

Two kinds of state leak into or race with these tests. DalvoLixFragment.sFirstTimeShown is a static flag that gates photo taps. It is reset later through a delayed post. When the test that set it finishes, that test's looper is torn down and the reset never runs. The next test in the same JVM then starts with taps locked. I plan to clear the flag in setUp, next to the server start and permission grants. Fixing how the fragment schedules its reset would be the deeper fix, but that is product code. Resetting in setUp is enough to isolate tests. I'll leave a comment explaining why the reset is needed.

In the font test, the code calls b.fontList.getChildAt(2) right after idle(). The fonts load on a worker thread, though, so idling the main looper does not guarantee the list has more than two children. In that case getChildAt(2) returns null and the click throws. I'll assert that waitFor reports a child count above 2 before clicking. This probably uses the test's existing polling helper. The existing assertNotSame still checks that the typeface changes.